The test harness's dialog listing finds the Activity that owns a shown dialog by walking its context chain with a private helper. The project's shared app library already does this lookup. The harness should reuse that shared lookup, so both follow one rule and the harness carries no duplicate logic to maintain.

Right now `dialogs()` keeps each dialog from `ShadowDialog.getShownDialogs()` that is showing, has a window, and whose owner is `top()`. The owner comes from a static `owner(Context)`. It unwraps `ContextWrapper`s via `getBaseContext()` until it reaches an `Activity`. If it never does, it returns whatever non-wrapper context is left. That helper is the only reason this file imports `Context` and `ContextWrapper`. The shared `AppUtils.getActivity` probably does the same job, so I'll call it directly and drop `owner` and those two imports.

One edge case still needs a look: what `AppUtils.getActivity` returns when no Activity is found (probably null). Either way the comparison with `top()` should still fail for such dialogs, unless `top()` itself can be null. A test should show that a dialog built on a wrapped Activity context, such as a themed wrapper, is still listed for the top activity. A dialog from a different activity should be left out.